When the table query fails and hands back no cursor, both `deleteAllRows` and `deleteRecords` on KeyboardDatabase crash. They call `getCount()` on the missing cursor before checking it. A failed lookup, such as one for a table that does not exist, should not take down the keyboard. Both methods should report failure with -1, and the Javadoc for `deleteAllRows` should say so.

Both `deleteAllRows` and `deleteRecords` get a cursor from `SpanTextHelper.database.queryTable(db, keyboardTableName)` and immediately call `cursorIndirectSelected.getCount()`. Further down there is an `if(cursorIndirectSelected != null)` check, which shows the author expected a null cursor. But that check sits after `getCount()`, so a null cursor throws a NullPointerException before reaching it. I haven't confirmed when `queryTable` returns null; probably it catches an exception on a bad table name and returns null, and that still needs a look.

The smallest fix is an early return of -1 right after the query in both methods. -1 already means "nothing to delete" for an empty table, so existing callers should not need a new code. It also keeps the result apart from 0, which means a delete failed partway. I'm not moving the existing inner null check, to keep the change small; after the early return it is just redundant. I'm updating the Javadoc to list a failed query under -1. A test should make `queryTable` return null for a table name and check that both methods return -1 without throwing. It should also check that an empty table still gives -1 and a normal table is unaffected.